When saving the text overlay bitmap to a temp file fails partway, for example if compressing or flushing throws, the output stream is left open and leaks a file handle. On failure the stream should still be closed, and the method should keep returning null as it does today.

Right now the save routine builds a file under App.tempDir named with a millisecond timestamp. It opens a FileOutputStream inside the try block, compresses the bitmap as PNG into it, flushes and closes. The stream variable only exists inside the try, so if compress or flush throws, the catch block has no way to reach it. It just returns null and leaves the descriptor open until garbage collection, if it gets closed at all.

I'll declare fos as null before the try and assign it inside. Then the catch can close it when it is non-null, and any exception from that close gets swallowed so the method still returns null. A finally block or try-with-resources would be tidier, but this keeps the success path exactly as it is and touches only the failure path. One edge case: if the constructor itself throws, fos stays null and nothing is closed, which is fine. Another: if close on the success path throws, the catch calls close a second time, which is harmless. A test should force a write failure and check that the stream gets closed and null comes back.